The tests for loading a pushed balance transaction check the error dialog's text and the queue contents. They do not check how the screen behaves around that dialog. Users could be left on a stuck screen, or see the dialog vanish too early, and nothing would catch it. The tests should confirm two things. When a transaction is not ready yet, the screen stays open while its dialog shows. After a network error ends loading, back leaves the screen.

Today, transactionNotThereYetIsQueuedAndTheUserTold waits for the latest AlertDialog, compares its message with scan_error_not_ready_message, and then reads the queued REFERENCE_ID of 78 from QueueProvider. Nothing checks that the loader activity is still alive at that point. If the loader finished right after showing the dialog, the user might never read it, and the test would still pass. So right after the message check I assert that loader.isFinishing is false, which shows the dialog stays until its button is pressed.

In transactionQueuedWhileTheBackendIsDownIsLoadedAtTheNextStart, the lambda ignores the loader, so I name that parameter to use it. The loader probably holds back the back press while a load is running. Once the network error dialog appears, loading has ended, and back should leave the screen. I call onBackPressedDispatcher.onBackPressed() and assert that isFinishing is true. I do this before the existing click on the positive button, because that click may finish the activity itself and would hide what back does. The rest of that test, which checks the next start with the backend up, stays as it is. I expect no production code to change for these checks, but they should fail if either behaviour regresses.